The seek bars and bottom bars cast their callbacks to PlayerControlListener before seeking, switching to live or starting playback. That only works if the callback happens to be that listener. Any other callback fails at runtime, and the widgets stay tied to one decorator. They should use the callback they are given directly.

In VideoSeekBar, when the seek bar is released, the code checks whether the progress equals the max. If it does, it calls switchToLive; otherwise it calls seekTo with the progress plus progressBias. Both calls go through a cast of demandCallback to CommonVideoLayoutDecorator.PlayerControlListener. DemandBottomBar and LandBottomBar do the same kind of cast on their ActionCallback. Its own comment even says seekCallback "must be a PlayerControlListener". This is an unchecked contract, and any other implementation throws ClassCastException when the user interacts. The fix is to call onSwitchToLive, onSeek and onStartPlay directly on the callback type the widget already holds, and to drop the decorator import. I am not adding instanceof guards, because those would silently ignore the user's input.

This probably means ActionCallback has to declare those methods, and every implementer, including the decorator, has to supply them. That part still needs a look. The behaviour must stay the same: release at max goes live, and any other position seeks to progress plus bias. A test should check both branches with a plain callback that is not a PlayerControlListener.